The game controller's loan ceiling is exposed as `getMaxLoanSafe`. The "Safe" suffix is unclear and doesn't describe what the method returns. Beside it sits `isStatusOneCheck`, a wrapper that only forwards to `isStatusOne`. The ceiling accessor should have a plain name that says what it is, and the redundant wrapper should go. Loan behaviour must stay exactly the same: the availability check, the bank messages and the port merchant's borrow limit.

`getMaxLoanSafe` returns half the captain's ship value, or 500 when there is no ship. Three places in this class rely on it. The loan-availability check compares `getLoanAmount()` against it. The bank message builds its "remaining borrowable" figure as ceiling minus current loan, and its "loan offer" text uses the ceiling directly. `PortMerchantActivity` also uses it to cap the gold picker when the loan button is pressed. The method has no unsafe counterpart, so "Safe" only confuses readers. `isStatusOneCheck` adds nothing over `isStatusOne`.

I'm renaming the method to `getMaxLoan` rather than adding a new name and keeping the old one as a delegate. A delegate would repeat the same redundant pattern I'm deleting with `isStatusOneCheck`. All call sites change together: the three in the controller and the one in `PortMerchantActivity`. Before I delete `isStatusOneCheck`, I still need to search the project for callers and switch any I find to `isStatusOne`.

The ceiling logic itself is unchanged, including the strict `<` in the availability check and the integer division of the ship value. A test should pin these behaviours:
- With no ship, the ceiling is 500.
- With a ship, the ceiling is half its value.
- Borrowing is refused once the loan reaches the ceiling.
- The merchant's loan picker maximum equals the ceiling minus the outstanding loan.